The search-history and list-loading code uses misleading names. The repository's history methods are called getCached, loadAll and loadByKey, though they read, clear and add search history. XmlFileInfo keeps the response body in sourceUrl and the more-pages flag in ready. Rename them so readers aren't misled.

Right now ListLoader.getCached returns cacheStore.getSearchHistory(). loadAll calls cacheStore.clearSearchHistory(), and loadByKey calls cacheStore.addSearchKeyword(key). None of them loads anything. When loading a list, ListLoader checks xmlFileInfo.sourceUrl for null before parsing. That field actually holds the UTF-8 body text that HttpResponseService stores and JsonListParser parses as JSON. ListLoader also passes xmlFileInfo.ready to the callback, and that flag is just the header's "hasmore". I'll rename the methods after the cacheStore calls they wrap: getSearchHistory, clearSearchHistory and addSearchKeyword. The fields become content and hasMore. Behaviour must not change: the same null check, the same argument order, and the same meaning for complete.

Every caller has to follow. That means SearchController, where I'll also rename warnMobileData to loadHistory because it rebuilds suggestions, plus SuggestionClickListener, HttpResponseService, JsonListParser, ChaptersLoadListener's parameter, and the Callbacks parameter names. Comments that mention the old names need updating too. Other code probably touches these fields, so I'll search the project for them. ListRulesTest should keep checking that hasMore follows the header, that complete stays false on a non-empty last page, and that a failed load leaves content null.